The view-binding code depends on cryptically named Kotlin runtime types such as b.ac, b.b.b.f and b.b.a.a_2. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and keep its current behavior, including the clear error raised when a view id is missing.

FindViewLookup is the zero-argument lambda that ViewProperty passes to its cache. It extends b.b.b.f, implements b.b.a.a_2 and holds the property descriptor as b.ac. When the view lookup returns null, it throws an IllegalStateException whose message includes the view id and the property name from descriptor.a(). None of these names tell a reader what the types are. The same kind of names are being replaced with the standard Kotlin runtime types across the project. ViewProperty will take a KProperty and pass a Function0, so this class has to match. It will extend Lambda, implement Function0, and store a KProperty.

The name in the error message then comes from descriptor.getName(), which is the call that corresponds to a(). The arity passed to super(0) and the null check stay the same. A test should bind a view id that does not exist. It should then check that the first access throws IllegalStateException with the id and the property name in the message, and that a view which is present is returned.